The overload of setNewsFeedItemCountFromPublishTime that takes a Date and a separate Milliseconds value produces a timestamp string with two millisecond groups, such as "...:09:000:007". The string should hold one millisecond group, the caller's Milliseconds, so the request carries a well-formed publish time.

Right now this overload formats Value with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", Milliseconds). The SSS field already writes the Date's own milliseconds, so the output ends with two millisecond groups, for example "...:09:000:007". The existing comment even describes this doubled result. Whatever reads m_NewsFeedItemCountFromPublishTime probably expects one group, the same as any other path that sets it, so I'll confirm the shape other setters produce.

The point of the overload is that the caller gives Milliseconds explicitly. So I'll shorten the pattern to end at ss and keep the appended ":%03d" as the only millisecond group, rather than keep SSS and drop the suffix, which would silently ignore the argument. I'll update the comment to match. Edge cases: %03d zero-pads small values like 7 to "007". Values of 1000 or more would print four digits, and this overload does not range-check them. A test should pin down that a Date at 09 seconds with Milliseconds 7 gives a string ending ":09:007" with no extra group.